The pro upgrade intro pager reads the "beveragesUnlocked" flag through an unclear accessor, h4.c_2.b().a(...). It should read it from the app's purchase manager, like the beverage intro pager, so page count and offsets stay consistent and the code is readable.

Right now ProUpgradeIntroAdapter reads "beveragesUnlocked" twice. In the count it subtracts 1 from the length of the pro_intros typed array when the flag is set. When building a page it adds 1 to the position so the image and text indexes skip the first entry. Both reads must come from the same source, or the pager could show the wrong image or text, or run past the end of the array. The accessor h4.c_2.b().a is unclear and differs from how the rest of the app is moving to read it. BeverageIntroAdapter is switching to config.PurchaseManager.getInstance().getBoolean at the same time.

I keep the inline reads rather than caching the flag in a field. The value can change during the session, and reading it each time keeps the current behaviour. I still need to confirm that getBoolean returns the same value as the old call for this key, including when nothing is stored. A test should check both states. With the flag set, the count is the array length minus one and page 0 shows entry 1. With it unset, the count equals the length and there is no offset.